The connection-handling classes are hard to read. Parameters, locals and caught exceptions have names like `ie`, `interruptedexception1`, `l` and `_clsPrivManObj`, there are generic labels like `label0`, and some casts add nothing. I want these names to say what the values are, so the networking code is easier to review and maintain. Behaviour must stay exactly the same.

In PrivilegeScope the catch variables are named `ie`, `interruptedexception` and `interruptedexception1`. The numbered suffix only exists to tell apart handlers that sit in separate sibling catch blocks. Those scopes never overlap, so every one of them can simply be `e`. The `(ConnectionCloseListener)null` cast passed to `setCloseListener` is also redundant, as long as `setCloseListener` has only one overload taking a single argument. I should confirm that, because the cast would matter if there were ambiguity. Nothing here changes control flow: the 250 ms waits, the `finished` and `closed` handling, and the timeout decrement all stay as they are.

The same cleanup applies in the related classes. Connection gets `interval`, `handler`, `host`, `scope`, `listener` and `timeout`. In the Connection constructor, naming the parameter `timeout` shadows the field, so the assignment has to become `this.timeout = timeout`, or the field silently never gets set. In HttpSession, the reflection locals get readable names and `label0` becomes `firstAttempt`, with every `break` updated to the new label. I'd rather rename consistently than add comments. Because this is purely cosmetic, existing tests should pass unchanged. It's worth having one check that a Connection's `getTimeout` returns the value passed to its constructor.